ProxyPaywallViewModel holds all of the proxy paywall's state and navigation steps in private members. Other code in the same module cannot read or drive that state. This includes the helper flow that deduplicates products against the current product state, and it includes tests. As a result, the logic cannot be split out of the class or exercised in isolation.

The goal is for module-internal code to reach this state directly: the login flag, the skip-paywall flag, the step and type state flows, the host bone and user service, and the two start actions. Nothing should leak outside the module, and the existing behaviour should stay the same.

Today the view model keeps `hostBone`, `userService`, `isLoggedIn`, `skipBasePaywall` and the five backing `MutableStateFlow`s (`_winkScreenInfoState`, `_paywallTypeState`, `_availableForBuyProductState`, `_authStepState`, `_buyStepState`) private. Only filtered, read-only views are public. `startAuthorize` and `startBuySubscription` are private as well. Each one launches on `Dispatchers.IO`, emits its start step (`AuthStart` or `BuyStart`), and then switches to Main to call `hostBone.showAuthorization()` or `hostBone.showSubscriptionPurchase()`. In `init`, the view model registers itself with the bone through `setBoneStateCallback(this)` and adds itself as an auth listener before `preparePaywall()` runs.

The need comes from wanting collaborators in the module to work on this state. An example is `AvailableForBuyProductFlow`, which compares incoming products with `_availableForBuyProductState`. Private members make that impossible. I am widening these members to `internal` rather than `public`. The class itself is already `internal`, so `internal` members carry no extra exposure outside the module. Public mutable flows would only be misleading. I also considered adding getter methods or a separate state holder. That would mean threading a new object through the constructor and the existing public flows, which is more churn than the goal needs.

For the two start actions, I am keeping the ordering the existing comments rely on: the step is emitted first, and navigation happens afterwards on Main. The only change is that the navigation call inside `withContext(Dispatchers.Main)` goes through a separate body step. That lets the navigation part live next to the other extracted logic and be swapped or observed on its own. Those body functions must exist and must still end up calling the bone's `showAuthorization` and `showSubscriptionPurchase`. I still need to confirm that. For callback registration, I am moving from the setter call to assigning a `boneStateCallback` property. I have to check that `ProxyPaywallBone` actually exposes that property and that assigning it has the same effect. Registration must still happen before `preparePaywall()`. Otherwise a screen return during loading could be lost.

Other code has to follow. `AvailableForBuyProductFlow` takes a `ProxyPaywallViewModel` in its constructor. A public class cannot expose an internal type in its public constructor, so the flow class becomes `internal` too. Any other public declaration that mentions the view model probably needs the same treatment, and I should search for those. `skipBasePaywall` stays lazy and still defaults to false when the argument is missing. Making it internal does not change when it is read.

A test should pin down four things. `startAuthorize` sets `_authStepState` to `AuthStart` before the authorization screen is requested, and `startBuySubscription` does the same with `BuyStart`. Construction registers the view model as the bone's state callback. `skipBasePaywall` is false when `arg::skip_paywall` is absent and true when it is set. `AvailableForBuyProductFlow` emits only products that differ from the current `_availableForBuyProductState` value.